Logging across the WebView and section code goes through a helper with an unclear name, jc.a_2.a, and it is called with single-letter methods (a, c, and others) plus empty `new Object[0]` argument arrays. Nobody reading CustomizableWebViewClient, PageLoadCallback, WebSection and the related callbacks can tell which level a message logs at. The messages are hard to filter and easy to misuse. I want these call sites to use the project's standard Timber logging instead, keeping the same message text, with debug-level calls for routine page and URL events and error-level calls for failures.

Right now CustomizableWebViewClient logs every page start, page finish, request-interception check, override check and load error through jc.a_2.a.a. Each call builds a concatenated string and passes an empty Object array, presumably as the varargs slot. The same helper shows up elsewhere. PageLoadCallback, FirstPageReadyCallback, PageLoadedCallback, UrlOverrideListener and WebSection use `.a.a`. StickyFilterErrorLogger uses `.a.c`. The intent-scheme helpers call a_2.e, a_2.b and a_2.d directly. The method names say nothing about severity, so anyone touching these files has to guess what `a` versus `c` means.

I'm mapping these onto Timber by meaning. The `.a.a` calls are plain progress notes such as "Started loading", "Finished loading", "Checking for intercepting", "Loaded … in section", and "Scanned:", so they become Timber.d. StickyFilterErrorLogger's message starts "Error = " and becomes Timber.e. In the intent-scheme file, a_2.e("openInIntentScheme …") maps to Timber.e. The throwable-only a_2.b(error) maps to Timber.e(error), and a_2.d(error, "Error while parsing …") maps to Timber.e(error, message). I'm keeping the message strings byte-for-byte identical so anyone grepping logs still finds them. In CustomizableWebViewClient each call site needs only the Timber import and a swap from the old call to Timber.d with the empty array dropped.

One thing I need to watch is that Timber treats the message as a format string when arguments are given. With no arguments it logs the string as-is, so concatenated URLs containing '%' should be fine. That is still worth a quick check. The empty Object array goes away naturally. I also need to make sure a Timber tree is planted for debug builds, probably in the Application class, or these messages will vanish. That setup and the Timber dependency may be among the other changed files, and they still need a look. Once every caller is migrated, the jc.a_2 helper itself might become unused, but I'd verify that before removing it.

Behaviour outside logging must not change. onReceivedError still maps code -2 to SslHandler.NO_NETWORK and everything else to OTHER. The interceptor and override logic is also untouched. A useful test would plant a recording Timber tree, drive onPageStarted and onPageFinished, and assert a debug entry reading "Started loading <url>" / "Finished loading <url>".